The test classes each keep their own little helper that finds a TextView by id and returns its text, and the helpers even differ in shape: one takes an Activity, another a View. Since the shared test base already offers a way to read text from a view, these per-class copies should go. Assertions would then read text the same way everywhere, and there would be less duplicated scaffolding to keep in step.

Today SlipsTest has a static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). SearchTabTest has a private text(View, int) doing the same from a View. Both classes extend Host, and SearchTabTest already calls texts(...) on a ListView page, so Host probably exposes a texts helper that takes a View. I'd rather lean on that than move one of the two text helpers into Host. Its exact behaviour on a plain TextView still needs a look: for these assertions it should give back just that view's text, with no separators. If it behaves that way, the old helpers add nothing.

So in SlipsTest I drop text and pass d.findViewById(R.id.name), R.id.title_name and R.id.introduce straight to texts. That leaves the Activity and TextView imports unused, so they go as well. SearchTabTest gets the same treatment, including its decor-view lookups for app_name. The expected values don't change. Running the tests should confirm that the name, title and introduce fields still show the slip's name and detail, and that each assertion reads exactly one view's text.